When the QR scan screen is opened from the login screen, triggering it again quickly, for example with a double tap, can open the scan screen more than once, stacking duplicate "scan_qrcode" entries. Only one scan screen should open per request, because duplicates take extra back presses to get back to login and make the flow feel broken.

The guard checks whether scanNavFragment is null, but the field is only assigned inside the postDelayed callback, which runs after waitTime. During that delay the field is still null, so every extra trigger passes the check and queues its own callback. Each callback then creates a new ActivatedScan, removes the login fragment, adds the scan fragment and pushes another "scan_qrcode" back stack entry. The comment above the guard says the reference should stop a second entry being pushed, but the delay defeats that.

I will create the ActivatedScan and assign the field right away, before posting, so the guard takes effect at once. With the field set early, onDestroy can probably clear it while the callback is still pending. If the callback read the field, it could get null or a later instance. So I capture the new instance in a final local, scanFragment, and the callback uses only that local for setNavDoc, setArgumentsNavDoc and the add. Whether the callback should still run when the view is destroyed before it fires needs a separate look. A test should fire the trigger several times within waitTime and check that exactly one "scan_qrcode" fragment and one back stack entry exist.